The person search list in the select-person screen is unstable while a search is running. The background search clears and fills the same list the adapter is currently showing, so the list can change under the view before it is told. Typing a new keyword while an older search is still in flight can also leave the loading state or the active-search reference wrong. It can also make a search use paging values that changed after it started. Results should appear only once a search finishes, and a cancelled old search must not disturb a newer one.

Right now SearchPersonTask does its list work in doInBackground. On a pull-down it calls persons.clear() on the worker thread, and then persons.add(info) for each parsed user not in exceptUsers. That persons list is the one handed to mPersonSearchSelectAdapter, so the ListView's data changes off the main thread and long before notifyDataSetChanged runs in onPostExecute. A ListView in that state can throw because its adapter changed without notification, or it can draw half-filled rows. The task also reads pullType and getMinuserId() from the worker thread. The text watcher writes pullType on the UI thread, so a fast second keystroke can change what an in-flight request thinks it is doing.

My fix is to make the worker touch only task-local state. In onPreExecute, on the UI thread, I capture whether this is a pull-down and the minimum user id. doInBackground uses those captured values, sets a clear flag instead of clearing, and collects results into a private found list. onPostExecute, back on the UI thread, clears persons if the flag is set, appends found, and then hands the list to the adapter and notifies it. I could instead wrap the adapter's list in a synchronized collection. That still lets rows vanish before the view is told, so deferring every mutation to the UI thread is the real fix. The timeout and error path returns early, and the clear flag has already been set by then. That keeps today's behaviour where a failed pull-down shows the empty state, so the comment there needs rewording.

The cancellation path also matters. onCancelled currently sets mSearchTask to null unconditionally. If a new search has already replaced mSearchTask, a late cancel from the old task wipes the reference to the live one. I will only clear it, and reset isLoading, when mSearchTask is still this task. When the keyword changes I also set isLoading to true alongside showing the progress bar, so a pull-up cannot start on top of the keyword search. I need to check that onPostExecute resets isLoading on completion. It probably does already.

A test should pin these down. It should run a pull-down search and assert that persons is untouched until onPostExecute, then replaced by the new page. A pull-up should append rather than clear. A timed-out pull-down should end with an empty list. Starting a second search and then cancelling the first should leave mSearchTask pointing at the second, with isLoading still true.